ReportResponse and its nested ReportData and Book classes map their JSON keys with a JsonField annotation. Related response and request models are moving to Gson's SerializedName. Move ReportResponse over as well, so one library maps every model and report parsing keeps the same keys.

Right now ReportResponse marks its data field, and the nested books, totalRecord, amount, bookCode, requestDate, status and txnId fields, with JsonField(name = ...). That annotation belongs to a different serialization setup than the one the other models are moving to. Once parsing goes through Gson, these fields would probably only map by field name. That works only while the field names happen to match the keys. I'll switch each field to SerializedName(value = ...) with the same key string and import com.google.gson.annotations.SerializedName. The keys stay exactly as they are, so the wire format doesn't change.

The nested classes are inner, non-static classes, so I should check that Gson still builds them as the other converted models do. Any leftover JsonField imports or callers in the project need a look. A test should parse a sample report payload and check that every field, including the books list and totalRecord, comes through.